Four Robolectric test classes each carry their own copy of the same block of assertions for the message action buttons: copy opens EditMessage with the message text, share sends it through a chooser, and WhatsApp, absent in the test environment, shows a "Whatsapp have not been installed." toast. Those classes are DailyMessageTest, FavoriteScreenTest, MessageListActivityTest and DetailMessageTest. The copies have already drifted. DetailMessageTest does not check which activity copy opens. I want one shared check that every screen uses, so all screens are held to the same behaviour and a change to it only needs one edit.

In DailyMessageTest the notification screen test clicks img_copy, checks that the next started activity is EditMessage carrying "Night one" in the "msg" extra, and clicks img_share. It then checks that the chooser's text starts with the message and turns on checkActivities on the application shadow. Finally it clicks img_whatsapp_share, expects the WhatsApp toast, and turns checkActivities off again. FavoriteScreenTest and MessageListActivityTest repeat this almost word for word. DetailMessageTest uses a shorter form that skips the class-name check. Keeping four copies is the whole problem here.

I'll put a static helper in TestData, since it already holds nextActivity and sharedText. It takes the View that contains the three buttons and the expected message. In list screens that View is the row. In activities it is the window's decor view. The helper uses RuntimeEnvironment.getApplication() for the shadow, so it needs no Activity argument. It returns the EditMessage intent because MessageListActivityTest also checks the "color" extra against Universal.MATIRIAL_COLOR, and that extra is specific to that screen. I considered a base test class instead, but these tests already pull from TestData through static imports, so a static method fits better.

The helper has to turn checkActivities off at the end, as the inline code did, so later assertions in the same test that use nextActivity still behave as before. In DailyMessageTest the calls to sharedText, ShadowToast and EditMessage all move into the helper, so those imports go. The shadowOf import stays, because other parts of the class may still use it. DetailMessageTest gains the EditMessage class check, which is stricter than before and should still hold. The behaviour being tested does not change, so the existing tests remain the proof.